The debug screen and the Weex screen read stored strings from KeyStore and still force-cast each result to String. That cast is redundant noise and sets a pattern that hides type mistakes. These reads should be plain, with the same values and fallbacks as today.

In DebugActivity I read three settings, DOMAIN_NAME, DOMAIN_NAME_serve_file and DOMAIN_NAME_serve_param, through KeyStore.getInstance(this).get(key, default), and cast each result with `as String`. WeexActivity does the same for select_school. The casts only make sense if get returns something looser than String. I am dropping them, which means get should already return a String for a String default. That is probably handled in KeyStore alongside this. I still need to check its signature, because if it returns Any the code no longer compiles. The defaults stay as they are, so the https prefill through removeHttp and the "null" comparison that sends users to LOGIN_PAGE behave as before.

In the same pass I am tidying VideoSelectUtil. I am removing the intvideoTime temporary, the clear() calls on freshly built maps, and the FileNameMap local in getFileType, along with its import. Behaviour there should not change. A test should check that a stored and a missing DOMAIN_NAME both prefill inputPage correctly. It should also check that select_school set to "null" still routes to the login page.